The lazily built child-serializer array in ProfileMetadata is named `$childSerializers`, and the same kind of array or local has other names in the sibling serializable classes, such as `childSerializers$delegate` and a `$childSerializers` local. The dollar-sign names look odd and are inconsistent. I want clear, uniform naming across these classes, with no change in behaviour, so the serialization code is easier to read and maintain.

Today ProfileMetadata keeps a static `Lazy[]` called `$childSerializers`. Only index 3, the tags slot, holds a lazily created serializer; every other slot is null. `getChildSerializers()` returns this array, and `writeSelf` copies it into a local named `childSerializers` before it encodes the fields. The `$` prefix is unclear and clashes with ordinary Java naming. TransmissionInfo uses `childSerializers$delegate` for the same concept. I'm renaming the field to `lazyChildSerializers`, which says what it holds, and using that name in TransmissionInfo too. In VehicleProfile the `$childSerializers` local becomes plain `childSerializers`.

This is a pure rename. The array contents, the null slots, the lazy creation of the tags serializer and the conditions in `writeSelf` all stay the same. The field is private, so its only references in this class are `getChildSerializers()` and `writeSelf`. I should still search the project for any other uses of the old names, for example reflection. I'm keeping the public getter name, because callers depend on it. A test only needs to confirm that round-trip encoding of ProfileMetadata, including the tags list, produces the same output as before.